The dp-to-pixel helper on DpAndParamUtils is called through a one-letter name, `a`, which says nothing about what it does. Every caller in the UI code has to be read against its argument to guess that it converts dp to pixels. It should have a self-describing name so that layout code reads clearly and is easier to maintain.

In HomeFragment, the header padding and the tab container's top margin are built from two helpers: DpAndParamUtils.a for some values and DensityUtils.getInstance().dp2px for others. Both are given dp literals such as 16, 40 and 56, so `a` is probably a dp-to-pixel conversion, but the name hides that. I rename it to dpToPx, a name that states the unit conversion and reads alongside dp2px at the same call sites. I am not merging the two helpers in this step. Their rounding may differ, and a pure rename keeps every pixel value as it is today.

The rename goes into DpAndParamUtils itself and into every caller in the project. That includes NotesEditText, whose comment names the old method and needs updating too. The rest are the course search chips, the sign-history adapters, the feedback detail adapter, the worker adapters, the order bottom bar and the course thumbnails. Callers pass both int and float arguments, so whatever signatures the method has must keep taking both. Nothing should be left calling `a`, and the build will catch any caller I miss. Layout output should stay the same, since this is only a rename.